The shared connectivity contract that view models implement uses a different name for the same "online" flag and the same "reconnected, reload" hook in each screen. Code that works with these view models generically cannot rely on one name. Each screen's callers should keep working unchanged.

In this view model, the contract hook is `onRefresh`, which only calls `fetchFriends`, so pending requests are not reloaded. The nullable flag is an overridden `loggedIn`. Other view models override the same pair as `retry`/`refresh`/`markFinished` and `billingReady`/`loading`/`pendingRestore`. The interface probably needs to settle on one pair. I am standardising on `isOnline` for the flag and `onConnectivityRestored` for the hook, and every implementer has to follow.

I am not renaming the existing members outright, because this view model's callers still use `onRefresh` and `loggedIn`. Instead, `onConnectivityRestored` delegates to a now non-override `onRefresh`. `loggedIn` becomes a plain property whose getter and setter read and write `isOnline`, so both names share one value, including null. Call sites of the old override names elsewhere still need a look. A test should set `loggedIn` and check that `isOnline` returns the same value (and the reverse, including null). It should also check that `onConnectivityRestored` triggers the friend fetch only.